The "Upgrade to Pro: no ads, all SOS triggers" banner at the top of the main screen is meant to disappear after ten seconds, or when the user closes it. It never does for an unsubscribed user: it comes straight back, so it stays on screen for good. It should stay hidden once dismissed, and also hide when the user subscribes or the banner stops being available. Tapping it should open the purchase screen. The Modes tab (power button, motion and charger SOS switches) and this banner need test coverage so this does not break again.

In the main screen's content, showBanner is a remembered mutable state. On every recomposition it is reassigned to the user being unsubscribed and the banner being available. When the ten-second timer or the close action sets it false, that write triggers a recomposition, and the recomposition writes the value straight back. So the banner can never stay hidden while those two conditions hold. The existing comment even says so, describing the override. That no longer matches what we want.

The smallest fix is to AND the current value into the expression: showBanner.value becomes showBanner.value && not subscribed && banner available. A false set by the timer or the close action then sticks, and subscribing or the banner going away still hides it. I could move the logic into a LaunchedEffect or derive it with derivedStateOf. But a single AND keeps the assignment where it is, and the rules are easy to read. The catch is that once it turns false it stays false for the life of that remembered state, even if availability flips back. That is fine for a one-off promo. I'll rewrite the comment to match.

The tests are the larger part. I need a small helper that walks the unmerged semantics tree under a compose view and collects every Text value. For the banner timeout, the comment I'm leaving in the test explains the awkward part: the effect's delay runs on coroutines' own clock, because the composition's dispatcher has none. So I sleep a little over ten seconds of real time, then idle the main looper for a second, and assert the banner text is gone. For tapping, I find the node whose text matches the banner, walk up its parents to the first one with OnClick, and invoke it. Then I assert that shown(activity) reports app.iap.IapFragment and that the banner text has disappeared.

For the Modes tab, after tapping "Modes" I check that the fragment's texts include "Modes", "Power button SOS", "Motion SOS" and "Charger SOS". The first node with a ToggleableState should be the power button's switch. Before clicking it I drain any services already started, so that the next started service is clearly from this click. That service should be PowerButtonService with action "START". If the switch order on that screen ever changes, this test will break. That is acceptable, and the inline comment records the assumption.